The navigation destination classes in the navigation package build against unclear, unnamed types (G_2 for the controller, m_2 for the back-stack entry, with fields like `v`) instead of the AndroidX Navigation Compose API. The screens should be wired directly to the real navigation controller and back-stack entry types, with the argument lookups unchanged, so the graph is readable and maintainable.

Today CreateQrScreenContent takes a nullable G_2 controller and implements a composable extension-function type on m_2. It reads "createActionCode" from `it.v` and falls back to 3 when the bundle is missing. An unknown code falls back to CreateAction.Clipboard. I switch it to NavHostController, which is non-null, and NavBackStackEntry, and read the code from `arguments`. Instead of implementing the function type, the class gets a plain `operator fun invoke`. The sibling destinations (History, Create, QrContentDetail, Settings, Scan) and the NavHost setup get the same move, so they all stay consistent. The graph builder that registers these destinations with `composable` probably needs a look so the calls still line up.

The enum now uses upper-case names except for None, so the unknown-code fallback becomes CreateAction.CLIPBOARD. CLIPBOARD still carries code 3, so the missing-bundle default and the unknown-code fallback both still land on the clipboard action. The save callback is now passed to QrContentCreateScreen inside a wrapping lambda that forwards its argument. I assume this is to match the screen's parameter type, which I still need to check. A test should cover four cases: a missing bundle, code 3, and an unknown code such as 99 should all give CLIPBOARD, and a valid code such as 4 should give WIFI.